The video player screen has small redundancies that make it harder to read. A local variable only copies the video ID before cueing, and the watch-report call turns an already-string flag into a string again. Simplify both with no change in behaviour, as part of tidying the codebase.

In VideoPlayerActivity's onReady callback, a local videoId is set to the field videoID and then passed straight to YouTubePlayerUtils.loadOrCueVideo. It adds nothing, so I pass videoID directly. In the back-press path, when second is above zero and nothing has been reported yet, the code calls videoWatch with the flag expression (totalSecond == second ? "1" : "0") + "". The ternary already gives a String, so the trailing concatenation with an empty string is pointless. I drop it along with the wrapping parentheses. The argument `second + ""` stays as it is, because there the conversion from a number is real.

Behaviour must stay the same. The same video ID is cued at 0f. The same "1" or "0" goes to the API with RESPONCE_CODE.VIDEO_WATCHED. The reported guard is untouched. Other helpers are getting the same kind of inline-the-temporary cleanup. A quick check that the flag is still "1" only when totalSecond equals second is enough.